In AppUtils, the method that collects launchable apps names its intent `localIntent`. The name tells a reader nothing about what the intent is for. It should be renamed so its purpose, querying launcher entries, is obvious. Behavior must stay exactly the same.

Inside the retry loop, which runs from 0 up to and including RETRY_COUNT, the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that intent to mPackMan.queryIntentActivities and then resolves a PackageInfo for each result's package. The variable holding the intent is called `localIntent`. "Local" only says where the variable lives, which every local variable does, so the reader has to look at the category line to learn what the intent means. Renaming it `launcherIntent` puts that meaning in the name. A longer name or a comment would add nothing the short, purposeful name doesn't already give.

The rename touches only the declaration, the addCategory call and the queryIntentActivities argument, all within the try block. Nothing outside the method refers to it. The action, category, flags and loop logic stay as they are, so there are no new edge cases. An existing test of the app-listing behavior should pass unchanged, and no new test is needed for a pure rename.